The language list builds its search field separately from the header item the settings screen already uses. Because of that, the two can drift apart in how they look and behave. The language list's search field should be the same shared header item the screen uses, so there is one definition to maintain. Filtering, the empty-result text and the ad spacing must keep working as they do now.

Right now `LanguageListContent.invoke` adds the "search" item with a `j1.e_2` whose group key is -1. Its inline lambda calls `SettingsComponents.SearchField(state.searchQuery, onSearch, composer, 0)` directly. `ScreenLambda` kind 0 builds the same header through `app.sync.ItemRowContent` with kind 3 and group key -2121799519. So this list keeps a second, private copy of the search header. I can't keep a thin lambda of my own here, because then the two copies can drift. Instead I construct `new app.sync.ItemRowContent(state, onSearch, 3)` with the same key `ScreenLambda` uses, so the search row comes from one definition. I also update the class comment and add a short inline note pointing at `ItemRowContent` kind 3.

I still need to check a few things. `ItemRowContent`'s constructor has to accept this `state` and `onSearch` as they are typed here. Its kind 3 branch has to actually render the search field bound to `state.searchQuery`. The "empty" item and the per-language rows stay as they are. The new group key changes only the search item's composition identity, which probably doesn't matter for a single keyed item.

A test should check three things. The search row shows the current query. Typing in it invokes `onSearch`. With no matches, the empty-result text still follows the search field.